The catalog tree lookup used by the visual catalog banner setup is reached through a `CatalogImageFinder` holder object. The lookup should become a plain top-level function in `app.catalog`, and callers such as `setAdapterToVisualCatalogBanners` should keep finding trees by catalog id exactly as they do today.

Right now `setAdapterToVisualCatalogBanners` checks that the cached product catalog has a non-empty `catalogElementList`. It then calls `CatalogImageFinder.findCatalogTreeById(catalogId, cachedProductCatalog.catalogElementList!!)` and works on the nullable list of `CatalogElementTree` it gets back. The holder object adds nothing here. Since the lookup is moving to a top-level function in `app.catalog`, this file only needs to swap the `CatalogImageFinder` import for `app.catalog.findCatalogTreeById` and drop the qualifier at the call site.

I am not adding a forwarding member on the old object. That would leave two entry points to the same lookup. The arguments, the non-null assertion and the `?.let` handling of a null result stay as they are, so banner behaviour shouldn't change. Other callers of `CatalogImageFinder` probably exist and need the same update, and I still need to check them. A test should confirm that a known id returns the same trees as before and that an unknown id still yields null or empty without crashing the banner setup.